The pay screens still call the old host-activity helpers. The bank card pay click listener is one example: it calls `showProgress()` before requesting risk info. The activity's helper API is being renamed, so every caller has to use the new progress-indicator method, or the payment flow won't compile and no spinner will appear.

In the bank card click handler, both branches call `module.mContext.showProgress()` right before `RiskInfoUtil.requestRiskInfo`. One branch is the saved-card path, taken when bound cards exist and the number field is hidden. The other is the typed-number path, taken after `BankcardModule.isValidCardNo` passes. The host activity's helpers are being renamed across the pay modules. `showProgress` becomes `showLoading`, `closeDialog` becomes `dismissDialog`, and request `send` becomes `execute`. The payInfo channel fields are renamed as well. So this call site has to follow.

The fix is a straight rename in both branches. I don't want to keep a compatibility alias, because that leaves two names for the same behaviour. The branch conditions, the callbacks (`BankCardLocationCallback`, `BankCardNumberLocationCallback`) and the invalid-card path stay as they are. I still need to check for any other `showProgress` callers in this module. A test should confirm that both branches show the loading indicator before the risk-info request goes out, and that an invalid card number shows nothing.